The login helper's shared state has names that mislead. `chinaRegionFlag` actually controls the WeChat button. `chinaLoginFlag` controls QQ. `loadingTitle` and `loadingMessage` hold the agreement and policy texts. `platformType` holds the client version status. `enabled`, with `isEnabled`/`setEnabled`, means the user must pick a login again. Readers keep needing comments to decode these. Rename them to say what they hold, with behaviour unchanged, and update every caller, including the example test.

In AGPHelper today, `init` sets both China flags from `EglsBase.isCNPublishment()`. Google and Facebook get the inverse. The guest-bind and logged-in screens then read `chinaRegionFlag` to show WeChat and `chinaLoginFlag` to show QQ. Apart from a comment in AGPGuestBindActivity, the Javadoc on those fields is the only hint of their meaning. The same is true of the text fields: AGPHelper2 writes the agreement body into `loadingTitle`, the policy body into `loadingMessage` and `NativeManager.getClientVersionStatus()` into `platformType`. The private `enabled` flag is documented as "set when the user must choose the login again". Someone reading `isAutoLoginMode() && !isEnabled()` in AGPLoggedinActivity would think the opposite of what happens.

I'll rename the fields, not wrap them in accessors. They are already plain public statics read directly by activities and the test, so accessors would add churn without clarifying anything. The names become `wechatLoginEnabled`, `qqLoginEnabled`, `agreementText`, `policyText`, `clientVersionStatus` and `needLogout`, with `isNeedLogout`/`setNeedLogout`. Once the names carry the meaning, the old explanatory Javadoc can mostly go. I keep one note that the version status comes from the passport profile. WeChat and QQ stay two independent flags even though `init` sets them identically, because the guest-bind screen treats them separately.

`AGPHelper2.login`'s second parameter, currently `silent`, is passed `isEnabled()` on KR builds. I'll rename it to `isNeedLogout` to match. The other callers, comments in AGPLoggedinActivity and AGPGuestBindActivity, and StartExample's waits and prints all need updating. Anything else referencing the old names still needs a search. Since this is a pure rename, the existing example test should pass unchanged in behaviour: it waits for the agreement and policy texts to be non-empty and prints the client version.